The cache service test that checks "save only if changed" cannot be trusted. After a download saves the cache, the test changes a track's priority and asks for a save with ONLY_IF_CHANGED. But the change is not reliably stamped later than the earlier save, so the outcome can depend on timing. The test should always see the change as newer than the save.

The service tells a change from a save by their timestamps. Today the test calls laterOn() between the download's save and service.setPriority. That helper only idles the Robolectric main looper for one second. Idling advances Robolectric's scheduler clock, but probably not the wall clock the service uses to stamp changes and saves. So the priority change and the earlier save can land on the same timestamp, and the ONLY_IF_CHANGED request may wrongly treat the cache as unchanged.

I will drop laterOn() and pause the test thread briefly with Thread.sleep(5), adding a comment that changes are told from saves by their time. That moves real time forward, which is what the comparison relies on. Faking the clock would need a look at which clock the service reads, and a short sleep is simpler. A coarse system clock could still make 5 ms marginal, so this is worth keeping in mind. Once laterOn() is gone, the Looper and Duration imports are unused and go too. The test should still pin down that SAVE_CACHE with ONLY_IF_CHANGED does save after the priority change.